In SonFilmReviewFg.initView, the local variables that build the list's entrance animation have misleading names. The set is called slideWindAnimationSet and the translate animation is called touchSetAnimation, though neither has anything to do with wind or touch. Rename them so the setup reads plainly, with the animation behaviour left exactly as it is.

Right now initView builds an AnimationSet and a TranslateAnimation. The translation moves each row from 2.5 times its own height below its place up to 0, over 400 ms with a DecelerateInterpolator and no start offset. It adds the translation to the set and wraps the set in a LayoutAnimationController with a delay of 0.1. The names slideWindAnimationSet and touchSetAnimation are unclear and suggest the code does something it doesn't. The simplest fix is to call them set and animation, which matches what each one holds. Both are locals used only inside initView, so I only need to update the references in this method: the setDuration, setInterpolator and setStartOffset calls, the addAnimation call, and the controller constructor.

No constructor arguments, durations, interpolators or the controller delay change, so the behaviour is the same. A longer name like rowSlideAnimation would also work, but the surrounding comments already explain the motion, so the short names are enough. There is nothing new for a test to cover. A quick check that the list still slides in with the same stagger is all I need.